The thread that sends the device push token to the server keeps re-sending the request forever, back to back with no pause, while the server fails or returns nothing usable. That drains battery and hammers the backend. It should give up after a bounded number of tries and wait longer between them.

Today UpdateTokenThread builds the device_token and system parameters, then loops while status is false. A null or empty body, a parse failure or a missing "status" field all leave status false. The loop then fires the request again at once. With the server down or the network gone, the thread spins forever. The same unbounded pattern appears in the activities' AsyncTasks, so I want one shared limit, Const.RETRIES, and one shared step, Const.RETRY_DELAY, on the Const class.

I'm replacing the while with a for loop that also checks !status, so success still ends it early. At the top of the try I add Thread.sleep(i * Const.RETRY_DELAY): the first try has no delay and each later one waits longer. The sleep sits inside the existing try, so an interrupt probably lands in the same catch as a failed request. That should still be checked rather than assumed. Once retries run out, status stays false and the thread just ends, which is acceptable for a token update. A test should pin down that it stops after Const.RETRIES failures and stops at the first success.